The alias class for layout ids names its fields layout1 through layout17. The names say nothing about which screen each one holds. Anyone inflating a view has to look up the number, and relies on a comment to learn that the last two are activity_main and fragment_main. Mistakes are easy and hard to spot in review. Each alias should be named after the layout it points to, so that call sites read clearly. The ids must stay the same. Similar numbered aliases for dimensions, styles, colors, bools, drawables, ids, integers and strings should get the same treatment.

Right now LayoutResources is a final class of public static int fields. Each field copies one id from R.layout. The names are a running count: layout1 through layout12 cover the action bar, dialog, comment, list, pin and report layouts. Layout13 to layout15 are the three screen-slide variants, and layout16 and layout17 are activity_main and fragment_main. A doc comment exists only to explain that layout1–15 carry the nine_ prefix and the last two don't. That tells me the numbering already needed a key to be usable. Any call site that says layout9 forces a reader to jump here to learn it means the report location screen.

The fix is to name each field after its resource, converting the snake_case resource name to lowerCamelCase. So nine_poi_report_location becomes ninePoiReportLocation, nine_poi_screen_slide_hdset becomes ninePoiScreenSlideHdset, and activity_main becomes activityMain. I'll keep the nine prefix where the resource has it rather than trimming it. A literal mapping means nobody has to guess the rule, and it reads the same way as the already descriptive fields in ColorResources and DrawableResources, such as storageHighColor and clearIcon. Once the names speak for themselves, the comment about prefixes has no job, so it goes. The comment on the three screen-slide variants still says something useful and stays. So does the later comment about layouts of screens, fragments and dialogs.

I considered deleting the alias classes and having callers use R.layout directly. The surrounding code argues against that. Each resource kind being renamed has its own alias class, and the other classes already mix in descriptive names. Keeping the classes and only renaming is the smaller, consistent step. I'm also leaving the fields as non-final static int assigned from R, exactly as they are now. Changing their modifiers isn't part of this.

The same rename applies across the sibling classes. In DimenResources, dimen1 becomes icnStyleSize. In StyleResources, style1 becomes ThemeAppCompat. The rest follow the same pattern: colorOne in ColorResources, bool1/bool2 in BoolResources, drawableOne–Four in DrawableResources, idOne–Four in IdResources, integer1–7 in IntegerResources, and the stringN fields in StringResources. Several doc comments in those classes cross-reference numbered names, such as string60 in BoolResources, view46 and idFour in IdResources, and string59/string8 in the EulaDialog note. Those comments have to be rewritten to the new names, or they'll point at fields that no longer exist. Every caller of the old names also needs updating. I still need to search the whole project for layout1 through layout17 and the other numbered forms, including any string-based or reflective lookup that a compile error wouldn't catch.

The edge cases are mostly about collisions and exact mapping. Within LayoutResources every resource name is distinct, so the camelCase names are unique. Across classes, the same base name can appear twice. IntegerResources has w, h, wt and ht, which share names with strings. That is fine because they live in different classes. I have to be careful that each renamed field still points at the same R constant it did before, especially the two generic layouts at the end and the error and hdset slide variants, whose names differ only by suffix.

A test should check each renamed field against its R constant. For example, ninePoiScreenSlideError must equal R.layout.nine_poi_screen_slide_error, and activityMain must equal R.layout.activity_main. That pins the mapping so a swap can't slip in. A clean compile then confirms no caller still uses a numbered name, and a text search should come back empty for the old identifiers.